The versioned-targets processor that the Fabric bootstrap registers is hard to read and maintain. Its base class, the method that reports which transform phases it runs in, the phase constants it uses and the annotation on its class-transform hook all carry unclear, meaningless names. That makes it hard to tell what the processor hooks into or when it runs. I want these references to use clear, descriptive names, consistent with the other Fabric loader code being cleaned up alongside it. Behaviour must not change: the processor still runs only in the init phase and still handles the same classes.

Today VersionedTargetsProcessor extends a base type with an unclear name and passes the single LUNAR_PREFIX to its constructor. It overrides a method, also oddly named, that returns an array with one element, INIT, reached through a long fully qualified path to a constants type. Its transform method is marked with an annotation whose nested name is just as unreadable. The logic itself is fine. It reads the VersionedTargets annotation off the ClassNode and acts on it. The trouble is that a reader cannot tell from these names that this is a mixin package transformer running in the init phase.

My plan is a rename in place. Other approaches, such as wrapping the types or adding aliases, would leave two names for the same thing. The companion files also move to readable names: IchorPlugin, IchorContext and the Transformer parameter type. FabricBootstrap will build the processor by its real class name through addTransformer, and FabricMixinLoader will reference the phase constants as TransformPhase.META_MIXIN and MIXIN. So I import TransformPhase and Transformer directly instead of spelling out the full path. I switch the base class to MixinPackageTransformer, the phase method to getPhases, and the annotation to ClassTransform. I leave the transform method's own name and its IOCOHCCRCOHRICRRHOOICHIHO_2 parameter alone, since they are outside this step.

The main risk is that the phase method stops overriding. If the base type's method is not renamed to getPhases in step with this class, my method becomes an orphan. The processor would then probably fall back to default phases or never run in INIT, and nothing would fail to compile unless an @Override is present. The annotation rename carries a similar risk. The framework almost certainly finds the hook reflectively, so the scanner has to look for ClassTransform or the method silently goes dead. I still need to check both definitions and every other subclass and annotated method in the project.

A test should check that the processor reports exactly one phase, INIT. It should also check that the framework still discovers and invokes the annotated method on a class carrying VersionedTargets, and that FabricBootstrap's plugin list still registers the processor for supported versions.